The video action callbacks for adding to a playlist, rating, watch later, favorites and playlist creation are built on two different auth callback bases with different hook names. I want them all to share one auth callback base that lives in the core ui package. Then authorization success, cancel and error are handled and named the same way everywhere.

AddToPlaylistCallback extends AuthCallback from core.async and runs its work in onAuthorized. That work builds GDataRequests.addToPlaylist from owner.video.id, the fixed playlist's contentUri and the UserAuth. RatingCallback, WatchLaterCallback, FavoriteAddCallback, AddToPlaylistDialog and CreatePlaylistCallback use the same base. CreatePlaylistAuthCallback extends a separate UserAuthCallback and uses onAuthenticated. Having two bases with different hook names invites mistakes when new actions are added. So I am moving every callback onto DefaultAuthCallback in core.ui and renaming the success hook to onAuth.

In this class that means swapping the import and superclass and renaming onAuthorized to onAuth. The body stays as it is, and it still reads owner.video when authorization completes. Overrides elsewhere change too: FavoriteAddCallback's onNotAuthorized and onException become onCancel and onError. Any override left with an old name would no longer override anything. Because @Override is present, the compiler should flag those. A test should check that a successful auth on this callback sends the add-to-playlist request for the currently bound video. It should also check that cancel and error go through the new base's handling.